When a student reopens an enquiry they already sent and saves it again, the enquiry screen should change that existing record, not send a second one. A student who fixes a detail, such as switching the course from a JEE crash course to a NEET one, should end up with one enquiry carrying the new course. They should also see "Enquiry updated" instead of a new-enquiry confirmation. A duplicate here leaves the institute with two open enquiries from the same student, one of them stale.

The enquiry screen, CreateNewStudentEnquiryActivity, can be started with an existing enquiry passed in the "enquiryData" extra as a FollowupData.EnquiriesBean. The existing tests in this file only cover creating a fresh enquiry. They check the stored fields: reference, institute_id, and a follow_up_date ending in "Z". Nothing pins down what happens when the screen is opened on an enquiry that already exists. The save path probably treats every press of ic_done as a create, whatever was passed in. That would make a second record and a new-enquiry message. I still need to look at how the activity decides between create and update, and whether it keeps the enquiry's _id.

I want a test that drives the screen the way the follow-up list does. I insert an open enquiry into the backend store for STUDENT_ID and INSTITUTE_ID. I turn that stored JSON into an EnquiriesBean with Json.GSON, so the bean holds exactly what the backend returns, including _id. Then I launch the activity with it. I set name, phone and course on the fields myself rather than trust any prefilling. That keeps the test about the save, not about how the form loads. Only the course changes, from "JEE crash course" to "NEET crash course", so the test can tell whether an update actually reached the record.

After the click, the test waits for a snackbar and checks three things. The text is "Enquiry updated". The store still has exactly one enquiry, which rules out a silent duplicate. The record found by the original _id now has the new course. The count check matters most, because a create that happened to show the right message would still fail it. If the bean loses _id through Gson, the course check on the record found by the original _id would fail too.